The data models still extend the app-local base class `quadalia.myo2.app_datamodels._base.BaseDataModel`, while the shared base type `model.Model` is meant to be the single parent. `RegistrationCallService` has to follow along, or it will no longer compile or interoperate once the old base is gone.

In `RegistrationCallService`, `buildLoginAccountDataForValidationCall` builds a `LoginAccountData` through its `Builder`, from the login name, activation code, factor type and confirm-account token. It is declared to return `BaseDataModel`, and it imports that class from `app_datamodels._base`. The parent `AuthenticationCallService` is moving `createRegistrationApiParameterWithDataModel` and `createPasswordForgottenApiParameterWithDataModel` to take `model.Model`. `NetworkBuilderFactory.createBuilder` is likewise being restricted to `Model` subclasses, and models such as `MessageButton` now extend `Model`. If this helper keeps returning `BaseDataModel`, its result no longer fits the parent's parameter type.

The fix is small: import `model.Model` and change the return type. I don't widen the return to `Object`, and I don't cast at the call site. Keeping the declared type the same as the parent's parameter keeps the compiler checking it. This depends on `LoginAccountData` itself extending `Model`, which probably happens elsewhere in the migration and still needs a look. Nothing else here changes at runtime. A compile check is the main test. A registration validation call test should confirm that the model still reaches `setDataModel` unchanged.